UI-thread assertions and async dispatch all go through the font registry, so code that only cares about threading depends on a font class. Thread checks should live in an owner whose name says what they do. This makes call sites readable and stops font code from becoming a catch-all.

Right now `setSelection` and `markForRefresh` in FilesLogView start with `FontRegistry.checkThread()`. The same call appears across layout, dialogs, menus, frame management and the commit net, and several places also use `FontRegistry.asyncExec` or `FontRegistry.getInstance()`. Thread confinement has nothing to do with fonts. The name misleads readers and ties unrelated classes to the font code. I'm switching these call sites to `UiThread` and keeping the same semantics, rather than adding a thin delegating wrapper next to the old entry points, so there is one obvious owner.

In this file the change is only the two guard calls. The early return when no node cache exists and the `pendingRefresh`/`syncVisibility` flow stay as they are. Other call sites need the same rename, including comments such as the one in FrameManager. I still need to check whether any `FontRegistry` threading usages are left elsewhere. A test should confirm that calling these methods off the UI thread still fails the check, and that calling them on it still works.